The insert adapter for the ebooks table still uses the old adapter base class with single-letter hooks, binds through opaque statement methods, and refers to the ebook entity as ComposeContext. That name has nothing to do with an ebook. The sync insert and ebook update adapters are moving to Room's current EntityInsertAdapter and EntityDeleteOrUpdateAdapter with SQLiteStatement binding. This adapter should match them and work with the cached ebook entity under its real name. Otherwise the DAO layer stays split across two adapter styles and the entity rename cannot finish. The SQL and the column binding order must not change.

At present EbookInsertionAdapter extends ut3<ComposeContext>. It supplies the INSERT OR REPLACE statement for `ebooks` from b() and binds eleven parameters in a(statement: v1n, entity). It uses F for NULL, E for integers and a0 for text. The nullable fields are id, creationDate, author, progression, subscriberId and readingTime, and each is bound as NULL when it is null. href, title, identifier, type and device are always bound as text. The names ut3, v1n, F, E and a0 are unclear, and ComposeContext is a misleading name for the cached ebook row. The sibling adapters are moving to EntityInsertAdapter and EntityDeleteOrUpdateAdapter, with the entity renamed to CachedReaderEbook and creationDate renamed to creation. This one has to follow, or it stops compiling against the renamed entity.

I will keep the same shape and only switch vocabulary. The class extends EntityInsertAdapter<CachedReaderEbook>, returns the unchanged SQL from createQuery(), and binds in bind(SQLiteStatement, entity) with bindNull, bindLong and bindText. The mapping I am assuming is F to bindNull, E to bindLong and a0 to bindText. It matches how the update and sync adapters are being converted, so the column order and the null handling for columns one through eleven carry over exactly. I am not merging this adapter with EbookUpdateAdapter, even though their first eleven bindings are the same. The update adapter also binds a twelfth parameter for the WHERE clause, and keeping each adapter in the form Room generates makes future regeneration simpler. The KDoc gets the entity's new name.

Call sites that construct or invoke this adapter through the old b() and a() hooks probably need updating to the Room runtime, and the database class that wires them together still needs a look. A test should insert a CachedReaderEbook with a null id and nulls in every optional column and confirm the row reads back with NULLs and a database-assigned id. It should then insert again with the same id and confirm that the whole row is replaced, not merged.